The CPU core frequency row presenter no longer fits the current presenter base class or the list row model, so the CPU screen breaks. It should again bind each core row to its core index and register and remove its CPU listener as before.

Today the presenter overrides bind(model: ListItem) and unbind(). It reads the core index from model.payload when the row type is 1004, uses that position to pick which side gets the R.dimen.c margin, and pairs CpuInfoManager.addListener with removeListener. ListItem now resolves to the app's Model, which carries arg1 and arg2 instead of payload. CpuFragment builds core rows as ListItem(1004, i), so the index probably lands in arg1, and position should read model.arg1 as Int. Sibling presenters switch to bind(data: ListItem?).

I prefer onBind(model) and onUnbind() over a nullable bind here. This presenter dereferences model.type and the index right away, and a non-null hook avoids scattering null checks. I still need to confirm that the base calls onBind only with a non-null model, and that it calls onUnbind on teardown. The 1004 check and the listener pairing should stay unchanged. A test should bind a 1004 row with arg1 set to an odd and an even index, check position and the margin side, and confirm that unbinding removes the listener.